The receipt and report printing code in PrintFormat has to build cleanly against the Epson checkout formatter's split-payment output, which is now typed as a list of wildcard-typed printables. Split-payment sections on both checkout receipts and reports must keep printing exactly as they do today. No raw-type mismatch should be left in either place.

PrintFormat calls EpsonCheckoutFormatter.generateSplitPayment in two places. One is in the checkout receipt, when getPayment_type() matches "Split Payment" ignoring case. The other is in the report path, when it matches "split_payment". Both store the result in a raw List<Printable> and then pass it to list.addAll. The formatter's return type is probably now List<Printable<?>>, following the wildcard style that the Kotlin formatters use with Printable<*>. Java generics are invariant, so that value can no longer be assigned to a raw-element list without an error or an unchecked cast.

I'll give both local variables the declared type List<Printable<?>>. I prefer that to a cast or a suppressed warning because the typing stays honest and it matches what the formatter produces. I still need to check that the element type of `list` accepts Printable<?> through addAll. The branch conditions, the payment-type strings and the order of output stay as they are. A test should print one checkout and one report with split-payment details and confirm the split-payment lines are still added to the output list unchanged.